When I pick a nearby place for a route and the "already assigned" dialog comes up, pressing cancel closes the dialog but leaves the new meeting in the route's meeting list. If I then try again, the same place ends up in the route twice. Cancelling should take that meeting back out of the route, so a retry adds it only once.

Today CreateNearbyProspect inserts the new meeting into CreateProspect.dataObj.getMeeting() before the already-assigned check runs. On a non-empty route it goes in at index+1, next to the closest existing meeting, once the route lookup returns. On an empty route it is appended, so it sits at position 0. The cancel handler of the already-assigned dialog only dismisses the dialog and resets the action bar title, and its comment says the inserted meeting stays. Each retry then inserts again, which is the duplicate.

The meeting is built locally in two places, so the cancel listener has no reference to it. I'll keep it in a field, newMeeting, set just before each of the two add calls, and in cancel call remove(newMeeting). I'm removing by object rather than by index because the index depends on which branch ran, and removal by index could take out the wrong entry. The catch is that remove(Object) relies on equals. If Meeting overrides equals, it could match an existing meeting that has the same fields. That probably needs a check in the model.

The picked place itself stays, as it does now. A test should cover both paths. On the three-meeting route, a cancel should bring the list back to A, B, C, and a retry should give exactly one new entry. On an empty route, a cancel should leave the list empty.